The reader's playback state uses names that say the wrong thing. The field called `errorMessage` actually holds the number of the verse being read aloud, and `loaded`/`isLoaded()` really mean that speech is playing right now. The fields called index, text and offset hold the book id, the book name and the chapter. Anyone reading the reading service, the notification code or the reader UI is easily misled, for example into treating the verse number as an error. The names should match what the values mean, and playback, pausing, stopping and the notification must behave exactly as they do today.

In the reading service, pausing and stopping both set `loaded` to false and `errorMessage` to null. The notification builders cast `errorMessage.getValue()` to Integer and pass it, with `isLoaded()`, to `i1.e_2.c0` to build the NowPlaying. That is how a title like "Genesis 1:31" comes out. `buildNotification` also derives `hasChapter` from `isLoaded()`. So `errorMessage` is the current verse, and `loaded` is the flag that speech is active. An Integer cast on something called an error message shows how far the names have drifted. The same state is also used by the audio focus listener, which resumes on focus gain only when not `isLoaded()`, and by the play/stop icon in the UI.

I'd rather fix the names than add comments that explain them away. The misnamed getter spreads into every caller, and a comment next to the field doesn't help at a call site like `!rs.getPlaybackState().isLoaded()`. In ReaderState the cells become `book`, `bookName`, `chapter`, `spokenVerse` and `speaking`, and the getter becomes `isSpeaking()`. I keep the cells and their initial values (0, "", 0, null, false) exactly as they are, so this is only a rename.

Every reader and writer has to move together. That means the service's pause and stop paths and both NowPlaying builders, the speech coroutine that fills the state when reading starts, the suspend block that writes the verse on each utterance, the focus listener, the reader action that mutes, `handleReaderState` (which still needs speaking plus a book id above 0), and the Compose icon. Kotlin callers see `isSpeaking` as a property, so the test changes too. Anything that still uses an old name fails to compile, which helps make sure nothing is missed.

The existing ReadAloudTest should keep proving that behaviour is unchanged. After the progress callback fires for verse 31, the spoken verse reads 31 and the notification title is "Genesis 1:31". After `onPause`, `isSpeaking` is false, and after a transient focus loss it is still false and the service has not stopped itself. A full focus loss still stops the service.